The reject-delivery-request bottom sheet resolves lazy values, launches coroutines and defines its click lambdas through in-project helper names such as LazyFactory, CoroutineBuilders, ViewModelScopes and LambdaBase. These are not the real Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs, so the class cannot build against the libraries the app actually ships. It should call the standard library, coroutines and lifecycle APIs directly, with its behaviour unchanged: the same lazy view models, the same launches in view-model scopes, and the same close and confirm actions. The sibling bottom sheets and the home screen need the same treatment.

Right now the sheet holds two lazily created view models. The reject view model is built through LazyFactory.lazy with LazyThreadSafetyMode.NONE. The confirm view model is resolved against the store of request_delivery_nav_graph, and its nav controller is found through a second LazyFactory.lazy call with no mode argument. Every coroutine start goes through CoroutineBuilders.launch(ViewModelScopes.getViewModelScope(model), null, null, block, 3). That covers the rejection-reasons fetch in view setup, the dismiss in CloseAction, and the tracking and rejection launches in ConfirmAction. Both action classes extend LambdaBase and call super(0).

None of those helper names are the library entry points, which is the cause of the build problem. The Kotlin lazy functions sit on kotlin.LazyKt. The view-model scope extension is androidx.lifecycle.ViewModelKt.getViewModelScope. The generated base class for lambdas is kotlin.jvm.internal.Lambda. From Java, launch with defaulted arguments is reached through the static BuildersKt.launch$default, not a four-argument-plus-mask call.

The least invasive fix is to point each call at its real owner and import kotlin.Lazy, LazyKt, LazyThreadSafetyMode, Unit, Intrinsics, Lambda, ViewModelKt and BuildersKt. I could write small local adapters that keep the old helper names and forward to the libraries. That would hide what is actually being called, though, and each sibling class would need its own copy or a shared shim. Calling the libraries directly keeps the code readable and matches how the other bottom sheets and the home fragment are being changed. The only shape difference is in launch$default. It takes one more trailing Object argument after the mask, and I pass null there. The mask 3 still marks context and start as defaulted, so the launches behave as before. The existing comment about the 3 stays accurate.

Behaviour has to stay exactly the same. The reject view model keeps LazyThreadSafetyMode.NONE, so it still must be read only from the main thread. The nav-controller lookup keeps the single-argument lazy overload, which uses the library's default mode. I can't swap it for the two-argument form without changing its thread-safety. The fetch still runs in the view model's scope and is launched again on each view creation. The dismiss in CloseAction is still launched before the sheet closes through u0. The tracking and rejection launches stay independent, with no ordering between them. I'm only changing names here, not semantics, so none of that moves.

Several things need checking beyond this class. ZeroArgFunction is still the interface the actions implement, and I should confirm it lines up with what Lambda and the click-binding code expect. The file's existing imports need a pass, since the old helper imports may now be unused or may clash with the new ones, for example a differently sourced Lazy. The DailyCheckIn and account-deletion sheets and HomeFragment get the same substitutions. Some of them used a scopeOf variant rather than getViewModelScope, and those become ViewModelKt.getViewModelScope too. Whatever other files still reference these helpers need the same treatment.

A test should pin down that the module compiles against the real libraries with no leftover helper references. It should also check that the confirm view model is not created until the first close. It should confirm that a close launches the dismiss coroutine in the details view model's scope and then closes the sheet. Finally, it should confirm that a confirm launches both the tracking and rejection coroutines in the reject view model's scope.